An image view that has not been laid out yet reports no size of its own, so its target falls back to the view's max size (or 0) even when the layout already fixes an exact width or height. Requests then decode at the wrong size. A fixed layout size should be used before layout, with the max size only as a fallback.

Right now TargetBase.getWidth and getHeight return the view's laid-out size, which is 0 until layout has run. ImageViewTarget then falls back to the max width and height; the existing test already relies on that. The layout params usually hold the real answer earlier than that. So when the laid-out size is not positive and layout params exist, I return the params' width or height. For MATCH_PARENT or WRAP_CONTENT that value is negative, which still means "unknown". I put this in the base class rather than only in ImageViewTarget so every view target gains it. ImageViewTarget's max-size fallback probably treats any non-positive value as unknown, which keeps a negative value from leaking out. That still needs a look.

The test should pin down several cases. A bare view with no params and no max size reports 0. With only max sizes set, it reports 120 by 80. After layout params of 50 by MATCH_PARENT, the fixed 50 beats the max width of 120, and the MATCH_PARENT height still falls back to 80. The bitmap should still reach the view afterward. The test name should say this.